The two accent color lambdas in AccentColors are built from ColorSpec content, so they render the color spec rather than the outlined button labels they should show. Point them at the right outlined button content. The third label stays unwrapped.

Right now AccentColors builds accentColor01 and accentColor02 as ComposableLambda instances (keys -1798788180 and 823271537, tracking flag false) around ColorSpec.accentColor01Content and ColorSpec.accentColor02Content. The class comment says these fields should wrap button content and that none of them wraps the third label, so the ColorSpec sources look like the wrong thing to pass. The intended targets are probably ButtonPreview.outlinedButtonTwelfth and ButtonPreview.outlinedButtonFifteenth. I keep the keys and the false flag, because changing them would alter composition identity for callers.

Load order matters. The comment says ButtonLabelLambda is read so its labels exist before these fields are set. So I need to check that ButtonPreview's outlined button fields are already set when AccentColors initializes, because a static field that is not yet set would quietly come through as null. The ColorSpec content may then have no users left, which still needs a look. A test should assert that each accent lambda is non-null after class load, and that it wraps the same instance as its ButtonPreview field.